When a player merges a chain, the screen's merge banner shows the raw sum of the merged tiles. The engine, however, rounds that sum up to a power of two. A chain of 2, 2 and 2 therefore shows 6, while the tile that actually lands on the board is 8. The banner should always show the same value the engine produces. Separately, the game screen has fallen out of step with the header, onboarding overlay and board APIs it calls, which were reworked under new names. It needs to line up with them again so the screen builds and onboarding still finds its targets.

Today the merge-report lambda passed to the board builds a MergeHeroEvent whose value is cells.sumOf { state.board[it].toLong() }. That is a plain sum. The engine's resolvePath rounds the sum up to a power of two, and the engine tests expect 8 both for 2, 2 and 4 and for 2, 2 and 2. The banner and the board agree only when the sum already happens to be a power of two. The old comment even gives 2, 2, 4 as its example, which is why the mismatch was easy to miss.

I could reimplement the rounding in the UI, for example by taking the next power of two of the sum. That would duplicate a game rule in a second place, and it could drift the next time the engine's rule changes. The engine exposes the rule through PathRules.resultValue, which the tests exercise directly, so I want the screen to call that on the merged cells' values. To read those values I use state.board.valueAt(row, column), which the tests use too. I'm not relying on the index operator, because that probably no longer matches how the board is read. The cells come from the board's own path, so they should all hold tiles. It is still worth checking what valueAt returns for an empty cell, in case a stale cell slips through. The value stays a Long, so MergeHeroEvent needs no change.

The rest is realignment with reworked collaborators. The header now takes onBack, dragPreview, mergeResult and armedTool instead of onHome, scorePulse, mergeValue and armedPowerUp. Why the score pulse feeds a parameter named dragPreview is unclear, and that needs a look at the header itself. The onboarding targets now expose board and powerBar rather than boardRect and powerUpRect. OnboardingOverlay now takes onStepShown instead of onStep. Other files follow the same pattern: TactileButton's parameters and the arguments TapGesturesHandler passes to onPowerTap are being renamed in step, and some top-bar pieces are becoming internal. I only rename here; the behaviour is unchanged.

A test should pin down that the reported merge value equals the engine's result for a chain whose sum is not a power of two. With 2, 2, 2 the report must show 8, not 6. A second case should confirm a chain that already sums to a power of two is unchanged. Onboarding still needs a manual check that the board and power-bar rectangles are captured.